Opening a service centre from the search results should land on the review screen with that centre's details filled in. For example, the Sharjah centre picked from a search for "Sharjah" should show its phone number. The same screen is also reached from a map marker and from the centres list, and all three entry points should pass the centre, and its type lookup where there is one, in the same form so the screen shows the same data whichever way a user arrives.

Right now each launcher of ReviewActivity puts the ServiceCenter object straight into the intent under "EXTRA_SERVICE_CENTRE", relying on whichever putExtra overload the type matches. The list item and ToolbarActivity's search also add "EXTRA_SERVICE_LOOKUP", which can be null when no lookup id matches the centre's type. The marker click in onMarkerClick sends no lookup at all. With objects handed across this way, ReviewActivity depends on ServiceCenter and the lookup type surviving intent marshalling. I want one plain form that every caller produces and the screen reads the same way.

I'll serialise both extras to JSON strings with Gson at all three call sites: the marker click, the list item's click handler, and ToolbarActivity's search result. I prefer this to making ServiceCenter and the lookup type Parcelable, which would mean writing out every nested field by hand. ReviewActivity's reading side must be switched to parse these strings, and that still needs a look. There are two edge cases. A null lookup becomes the string "null", which Gson parses back to null, so the reader has to tolerate a null result. The marker path sends no lookup extra, so the reader must also cope with that extra being absent. The test should open the Sharjah centre through the search and check that its number "040000014" is shown, then open it from the home card as before.